The daily sign-in flow on the Mine tab is not covered by our end-to-end tests, and it needs to work end to end. A user who taps the sign-in entry should see a weekly sign-in dialog with the current streak count, each day's label and each day's coin reward. Signing in should grant the coins, show a success dialog with the reward and close the weekly dialog. Reopening it the same day should show the updated streak, and signing again should only say "已签到" and grant nothing. This protects users' coin balances and the habit loop.

The test class already drives several home flows through Robolectric. It starts activities, clicks through screens and checks the next started intent against a fake server. Sign-in is the gap. The Mine tab is reached from MainActivity by clicking tab_mine, and it shows up in the support fragment manager under the tag "tab4". Its sign-in entry is the view imageView3. Tapping it should show a SignInDialog in the Mine fragment's child fragment manager under the tag "签到". Success should be reported with a SignSuccessDialog. The wiring between these, and whether the fake server answers the sign-in requests with week data and rewards, still needs a look. Other files probably change so the server can keep a streak and credit the gift balance.

I want the test to run the whole flow through the real UI, not call dialog methods directly. Breakage is most likely at the seams: the Mine fragment loading the user, the dialog fetching week data, the sign request, and the handoff from one dialog to the next. So I wait until tv_nick_name shows me.nickname before tapping. That rules out a click landing before the fragment has the user. Each dialog is awaited until its view exists, because the content arrives asynchronously.

I pin the concrete values a user sees. Before signing, tv_day reads "0", tv_day7 reads "第7天", and tv_money1 reads "金币x10". After tapping tv_sign, the success dialog is looked up among the activity's fragments rather than the Mine child manager. That is probably where it gets shown, since the sign-in dialog dismisses itself. Its gold_coin text must be "金币x10", and server().gifts().balance(me) must be 10. The first dialog must also stop being added, so we don't leave a stale dialog stacked behind the success one.

The edge case I care about most is signing twice on the same day. On reopening, I wait for a new SignInDialog instance under the same tag, not the old reference. A reused or lingering fragment would otherwise pass silently. tv_day should now read "1". Tapping sign again must produce the toast "已签到" and leave the balance at 10. That proves the server refuses a double credit and the client shows the refusal, rather than crediting again or failing silently.

The new imports are SignInDialog, SignSuccessDialog, MainActivity and androidx Fragment. I use fully qualified android.view.View inline rather than adding another import. The assertions stay on visible text and the server balance, not internal state, so the test survives layout refactors that keep the same ids.